In RadialArcDrawable's shadow drawing, the local that holds the gradient stop positions has a name that does not match what it is used for. It should be renamed for readability, with the drawn shadow staying exactly the same.

The draw code computes innerWidthRatio and innerRadiusRatio from elevation and outerRadius. It writes them into slots 1 and 2 of a float array obtained from ShadowPainter.cornerPositions. It then passes that array as the stop positions of a RadialGradient centred on boundsClone with radius outerRadius. The local is called edgePositions, but it is simply the stops argument of the RadialGradient. The "edge" prefix hints at a separate edge-shadow array that this is not. Calling it positions describes the stop positions it holds and keeps the local's name plainly tied to the RadialGradient call it feeds.

This is a rename only. The array reference, the two assignments, the colors array and the CLAMP tile mode all stay as they are, so rendering is unchanged. The local still points at the shared cornerPositions array rather than a copy. Whether that sharing is intended still needs a separate look; it is outside this rename. No other file refers to this local, so nothing else changes. An existing rendering check should give the same output as before.